The view-binding code in the prepaid plan fragment, and in several other screens and adapters, looks up each child view through a utility called `com.payu.upisdk.util.a.s`. Nothing about that name says what it does, so anyone reading or fixing these binding blocks has to go and open the utility to learn that it finds a child view by id. I want these lookups to read clearly at the call site, with the binding behaviour left exactly as it is today.

In `PrepaidPlanFragment`, the code inflates `fragment_prepaid_plan_details` and then looks up `iv_company`, `rcvplan`, `rcvtype`, `tv_comapny_name`, `tv_number` and `tv_state` one after another. Each lookup calls `com.payu.upisdk.util.a.s(id, view)`, casts the result and checks it for null, setting `missingViewId` first (or, for `rcvtype`, in the else branch) so that a missing view is reported by its resource name. Once all six views are found it builds the `g4` binding. The logic is sound. The only problem is that `a.s` tells a reader nothing, and the same call is repeated in many other binding blocks.

I will give the helper a descriptive home and name, `ViewAndCheckHelpers.findChildView`, and keep its signature of resource id first and root view second. The obvious alternative is to replace each call with `view.findViewById(id)`. I am not doing that, because I have not confirmed that the helper behaves the same way; it probably walks the child views directly. Renaming keeps the behaviour identical and touches only the name at each call site. The casts, the null checks, the order of the `missingViewId` assignments and the arguments passed to `g4` all stay the same.

The rename affects every caller, not just this fragment. That includes `PrepaidPlanDetailsFragment`, `PaidBillAdapter2`, `BusbookingActivity`, `CardTransferListFragment` and other files, and any call left on the old name will stop compiling. I still need to check whether anything else in `a` is used elsewhere, so that moving `s` does not strand those callers. For testing, inflating this fragment's layout should still bind all six views. With one view removed, for example `rcvtype`, the error should still name that resource, which shows the null-return contract is unchanged.